The product disclosure sheet's composable lambdas point at things that are not real: an unclear colour accessor, an unknown palette swatch, and sheet pieces named SheetBody and Content. They should render the actual loading indicator, scroll-to-proceed button and accept/decline buttons, using real theme and palette colours.

In ProductDisclosureSheetDialogLambdas, the loading circle's background calls MaterialTheme.colorScheme.P(). Its spinner uses Palette.swatch8. The overlay lambdas call SheetBody(true, null) and Content(true, {}, {}, …). These names are unclear and probably do not resolve. The real pieces are the BoxScope extensions ScrollToProceedButton(visible, webView) and AcceptDeclineButtons(visible, and its term and action callbacks), and both are private in the sheet's file. I'll point the lambdas at those two composables. Their argument shapes already match the current calls: a visible flag with a null WebView, and a visible flag with the empty callbacks. I'll use colorScheme.surface for the circle and Palette.blue500 for the spinner.

For the calls to reach those composables, I'll widen them from private to internal and keep their signatures as they are. Both are BoxScope extensions, so each call has to stay inside its Box, drawn after the white layer so it sits on top. Blue500 is probably meant to match the brand blue used elsewhere, and that still needs a look. The test that matters is that the module compiles. A screenshot or preview check of each lambda should then pin down the overlays and the spinner colour.